The album sync notification code in AlbumSyncManager refers to its icon, layout, view IDs and strings by raw integer values instead of named resources. Nobody can tell which drawable, layout or text is meant without looking up the numbers. Any regeneration of the resource table can also silently point these calls at the wrong resource, or crash them. I want the sync notification to build, update and finish exactly as it does today, but with every resource reference readable and checked by the compiler against the app's own resource class.

Today buildNotification creates a Notification with the icon 2130837599. It inflates a RemoteViews from layout 2130903159 and sets two text views, 2131100174 for the title and 2131100215 for the detail line. The progress path later rewrites 2131100215 with a formatted string from 2131296805, built from the completed count and the total. The title comes from 2131296803, the running text from 2131296804 and the done text from 2131296806. These literals happen to match the current generated IDs. Nothing ties them to the resources, though, so any change to the resource set can shift the numbers and leave this code pointing somewhere else without a compile error.

My fix is to replace each literal with its symbolic R constant and add an import of com.priviren.newwifi.R. The mapping is icon_notification for the drawable and xcloud_sync_notification_layout for the layout. The view IDs become update_notification_text and album_sync_manager_view. The strings become album_sync_title, album_sync_running, album_sync_progress and album_sync_done. I need to confirm each name resolves to the same integer the literal holds now. Otherwise this stops being a pure rename and changes what the user sees. The title view ID having an "update_notification" name is a little odd. It probably reflects a layout shared with another notification, so I will keep it rather than rename resources in this pass.

I considered defining local constants in this class for the numbers. That would still hard-code values that the build regenerates, so it solves nothing. Using R lets aapt and the compiler enforce consistency. The wider rewrite of the deprecated Notification constructor and the contentView assignment is out of scope. I am keeping the flag and default manipulation, the single-top intent flag, the 300 ms throttle and the cancel of notification 4 as they are.

The edge cases are about the format string and the view IDs. album_sync_progress must still take two integer arguments, completed and completed plus remaining. album_sync_manager_view must be the same view in both the initial build and the progress update, so the progress text lands in the right place. If the layout lacks either ID, the RemoteViews update fails at apply time rather than at compile time, so the layout XML also needs a look.

A test should pin down the following. It should build the notification and assert the icon, layout and the two text values against the R constants. It should run a progress update and check the formatted "i of i+j" text appears in the detail view. It should complete the sync and verify the done text and the SyncedAlbumActivity target.